The feedback screen is out of step with the rest of the app. It still uses the router's old request-building calls to open the photo picker, and it drives its message list through single-letter methods whose meaning is unclear and which do not read as the standard RecyclerView API. The screen should build against the current router and RecyclerView APIs. The photo picker should open for a result with the same request code as before. The conversation should keep scrolling to its newest message after the user sends one, after the history loads, and when the delayed handler fires.

Today FeedbackActivity sets up a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL). In three places it scrolls with mFeedbackView.a(mFeedbackAdapter.a() - 1): in sendMessage after addMessage, in the success callback after setMessages, and in the Handler's handleMessage. From context these are clearly meant to set a vertical orientation and to jump to the last item. With these names, though, the intent is unclear and the code does not line up with the public RecyclerView, LayoutManager and Adapter methods. The photo button builds its request with setRequestCode(REQUEST_CODE_SELECT_PHOTO).startForResult(this). Elsewhere the router is moving to withRequestCode, withExtras and launch, so that chain falls out of step.

I'll use the named equivalents: setOrientation(LinearLayoutManager.VERTICAL), scrollToPosition(...) on the RecyclerView, and getItemCount() on the adapter. For routing I'll use withRequestCode(REQUEST_CODE_SELECT_PHOTO).launch(this). That keeps the "selectPhoto" route and the request code unchanged, so the existing onActivityResult handling keeps working, provided launch with a request code still starts the activity for a result. That is what the other call sites assume. I could wrap the scroll-to-bottom in a small helper, but I'm keeping the three call sites as they are so this stays a mechanical API update with no behaviour change.

One edge case needs a look: if the list is empty, getItemCount() - 1 is -1. That can happen in the load callback when no cards come back. I need to check what scrollToPosition does with -1. The rest of the project is moving too: other router callers that use setRequestCode, setExtras, setBundle, start or navigate, and EventBus.getDefault() moving to getInstance() under the event package. Those should be updated in the same pass so everything builds together. A test should check that the choose-photo click launches "selectPhoto" for a result with REQUEST_CODE_SELECT_PHOTO. It should also check that after sendMessage or a successful load, the list sits on the last adapter position.